When a page calls prompt() and the message is not valid JSON, no dialog appears and the prompt is never resolved, so the page's JavaScript stalls waiting on it. A malformed prompt should instead end cleanly, with prompt() returning null to the page.

In the prompt handler of PflexWebChromeClient, the message is parsed as a JSONObject to pull out "message" and the other fields. If a JSONException is thrown, the catch block logs "Error parsing AlertDialog json" and returns true. Returning true tells the WebView that the client is taking care of the prompt, but nothing ever calls confirm or cancel on the result. The JS call is left pending, and the existing comment even says so. The fix is to call result.cancel() before returning true, which resolves the prompt as dismissed, so prompt() returns null.

I could return false instead and let WebView show its default prompt. But the raw JSON-ish text is not meant to be shown to the user, so cancelling is the better choice. The comment needs rewording to match the new behaviour. For a test, pass a non-JSON message, then assert that the result is cancelled and that no dialog is created.